DocumentDocument and the other generated schema interfaces fail to initialize. The handles they resolve no longer match those in the compiled type system they load, so every factory call fails. They need to resolve against the current type system so parsing and creating these documents works again.

Today DocumentDocument's static `type` field asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596" through its own class loader and resolves the handle "document3e83doctype". The type system name stays the same. The handle names, though, probably no longer match what that compiled type system exposes. If resolution fails, the interface cannot initialize, and each factory method that passes `type` to the context type loader breaks with it. The correct handle is now "documentf615doctype". I am only updating the string, not regenerating or restructuring the interface, because the rest of the code still fits.

The same mismatch affects its siblings, such as DocumentType, PinDocument, PinTypDocument, EhcHandleDocument, the PIN response and result types, IccsnType and KvnrType. Each needs its new handle, and other files probably do too. A test should load each interface through its normal class loader, check that `type` is non-null with the expected name, and round-trip a parse.